The presence settings screens do not agree on where presence data lives. Some read the P-series user info and the S-series presence list through one presence object, others through a separate presence store, so a refresh or a status change made on one screen may not show up on another. All presence screens should read and write the same user info and presence list, so that a status chosen, refreshed or edited anywhere is what every other screen shows.

In this activity the S-series path reads the list with getSSeriesPresenceList, marks the chosen entry with setCurrentid and writes it back with setSSeriesPresenceList before calling notifyDataSetChanged. The P-series path calls getUserInfo and, if that is null or a refresh is asked for, calls syncUserInfo and returns -1, so onPostExecute reads the expiry again from fresh info. If the info is still null, the expiry becomes 0, meaning no temporary status. The ring-strategy screens reach the same data through PresenceStore or through differently named calls, and that split is why screens drift apart.

I am moving every caller onto one PresenceManager API: getPSeriesUserInfo, reload, getPresenceList and updatePresenceList, with savePresence on the ring-strategy side. I am not keeping two stores in sync, because a single owner cannot go stale. The -1 sentinel, the null-to-0 fallback and the ListUtils.isNotEmpty guard stay as they are. I still need to check that reload fills the P-series user info the way syncUserInfo did, probably along with the list, and that updatePresenceList keeps the current id I set. The ring-strategy activities and any other callers of the old names, PresenceStore included, have to move too. A test should pin down three things: after a refresh, getPSeriesUserInfo returns the reloaded expiry; a null result still yields 0; and after a selection, getPresenceList returns the entry with its updated current id.